Throughout the app, calls that open shared preferences pass a bare 0 as the mode argument, and at least one toast passes a bare 1 as its duration. Readers have to know what these numbers mean, and code comments exist only to explain them. I want these values written as the named Android constants they stand for. Behaviour must stay exactly as it is: same preference files, same saved download path, same toast length. The goal is readable, lint-clean code.

In this fragment, four places open the "PATH" preferences with getSharedPreferences("PATH", 0) and then read DEFAULT_PATH with an external-storage fallback. These are the download-info dialog, the two spots that build download tasks with setCreatedBy("Tumblr"), and the branch that resolves the download folder when the file exists. The 0 is Context.MODE_PRIVATE, so I'll use that constant. Neither the value nor the file name changes, so stored paths keep resolving exactly as before. I'm not wrapping the repeated lookup in a helper. That would be a separate refactor, and the goal here is only to make the intent visible without moving code.

The fragment probably needs an import of android.content.Context, which I still need to check. The settings fragment gets the same import and the same replacement for "PATH" and "pref". AppContext extends Application, so it can use the inherited MODE_PRIVATE directly. In the media fragment, the toast's literal 1 becomes Toast.LENGTH_LONG, and the comment that explained it goes away. The remaining getSharedPreferences calls elsewhere in the project still need a pass. Since the constants equal the old literals, no new test is needed. At most, a check that a DEFAULT_PATH saved from settings is read back by the downloads code would confirm nothing changed.